In the second find-out screen (LoadFindOutFragment2), a bag-return lookup started by scanning a tag can still answer after the user has left the screen or the activity has been destroyed. The late reply should be ignored quietly: no crash, no list opened, and the loading state cleared.

Today, when a scan code is returned to LoadFindOutFragment2, it fires a bag-return request. Its onResponse callback fills in flightNoText and flightDateEdit and goes on from there, and it never checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the reply lands, the callback works on a detached fragment. It may touch dead views, or it may start a list activity on behalf of a screen the user has already left. The simplest fix is to bail out at the top of onResponse when isAdded() is false. It has to reset isLoadingBagInfo before returning, though. Otherwise the busy flag would stay set if the fragment were somehow reused. Cancelling the request in onDestroy could also work, but that depends on the HTTP client. A guard in the callback covers the problem wherever the reply comes from. The error path probably deserves the same look.

The test in FindPullJobsTest should pin down this ordering. It opens the nav with LoadFindOutFragment2 and returns a scan code. Then it drives pause, stop and destroy through an Instrumentation, and only after that lets TestSession deliver the pending replies. Finally it asserts that no next activity was started.